The auth-record paging code names the same idea differently in each place. The append-versus-replace flag is called isRefresh, refreshing, isPull and shouldIgnoreProgress, and each of these names suggests the opposite of what it does, since true means append. The counter called pageIndex is really a record offset, and some parameters are named z or i. Readers misread the paging logic as a result. Consistent, accurate names are wanted, with no change in behaviour.

In VehicleAuthRecordCallback, a flag named isRefresh decides what happens to each page. When it is false, the adapter's setData replaces the list, even if the list is null. When it is true, appendData adds the page, but only if the list is non-null. So "refresh" actually means "load more", and the constructor parameter z says nothing at all. The fragment's pageIndex grows by 10 after each full page of 10, which makes it an offset, not a page number. The same inverted naming appears in AuthRecordCallback, RefreshListener and AuthRecordFragment as refreshing, isPull, shouldIgnoreProgress and i.

I rename the flag to loadMore everywhere: callback fields, constructors, the listeners' onLoadMore parameters and the loadRecords signatures. I rename pageIndex to offset, which matches what AuthRecordFragment already calls its counter. I also update the doc comments. Flipping the flag's meaning to fit the old name would touch every branch and risk regressions. The rename keeps the logic the same: a fresh load resets the offset to 0, a full page adds 10, and a shorter page shows the no-more hint. A test should pin down that loadMore false calls setData, even with null, and resets the offset, while true appends only non-null lists and advances the offset by 10 only on a full page.